In MainActivity, some local names are unclear. The service connection's disconnect callback has a parameter called `arg0`, and the mini image's rotation animation is stored in a local called `an`. Both names should say what they hold, so the connection and animation code is easier to read and maintain. Behaviour must stay exactly the same.

This is a readability cleanup. In the ServiceConnection, `onServiceDisconnected` takes a ComponentName named `arg0`. It only sets `vpnService` to null, so the parameter is never read. I'll rename it `className`, which is probably the name the connected callback already uses. In `onInitView`, the RotateAnimation that spins the mini image about its centre is held in `an`, and the only use I can find is where the connecting state passes it to `binding.proxyMiniImage.setAnimation`. Renaming it `miniRotation` matches the comment above it and sets it apart from `rotationAnimator`, which is used in the same branch.

Both names are local. A Kotlin parameter name in an override does not change the signature, though Kotlin may warn that it differs from the supertype's name, so that warning is worth a check. I still need to search `onInitView` for any other reference to `an` so none is left behind. Since nothing functional changes, no new test is needed. The build compiling and the connecting state still showing the spinning mini image is enough.